PromoLabelView still reaches shared helpers through old wrappers. Accessibility text is set through a ComposeUtils3 holder object, and the icon request's size cap goes through a project-local extension, called with 0, instead of Coil's own request option. The adapter delegates in the filter chips are being moved to the same direct style. This view should match them, calling the shared accessibility helper directly and expressing "no downscaling cap" for the promo icon through Coil's standard API. Labels, colours and caching must behave exactly as they do today.

Today PromoLabelView sets its text in two places, the label setup with colours and icon, and setupMarkdownLabel. Each time it calls ComposeUtils3.setAccessibilityText with the label run through QuantityUnits.resolveUnit(label, false). The icon request is built with Coil's ImageRequest builder, enables memory, disk and network caching, and applies the project's setSizeLimit(0) before setting data. The chip adapter delegates are moving from the ComposeUtils3 object call to importing setAccessibilityText directly, and from a wrapper class to adapterDelegateViewBinding. This view should follow the same pattern.

For accessibility, I'll import setAccessibilityText as a top-level function and keep the arguments unchanged, in both places. I probably need to check that it keeps the (view, text) signature the chip files rely on. For the size cap, I'm reading setSizeLimit(0) as "do not limit the bitmap size". The Coil equivalent is maxBitmapSize(ImageSize3.ORIGINAL), and ImageSize3 is already imported as coil3.size.Size. I prefer that to keeping the local extension because it depends on no project helper whose meaning for 0 is unclear. The odd unnamed package names and aliases I'll leave as they are; renaming them is outside this job. I should confirm that setSizeLimit(0) really means "unbounded" and not "use the default" before swapping it, because that decides how large the decoded icon gets.

The other project-local helpers (FontLoader, QuantityUnits) aren't part of this. A test should pin down two things. The content description after either setup call should equal the resolved label. The built request for a given iconUrl should carry ORIGINAL as its max bitmap size, with all three cache policies still enabled.